The hand-written binding for the Basic Plus landing screen has drifted from the code around it. It still refers to the subscribe button, the unlimited-access text and the view-model holder by names the base binding class no longer uses. It also reads the view model's price, title and enabled state as plain Java fields, which the Kotlin view model does not expose. As a result the screen's binding probably fails to build. It should bind the same views to the view model's current properties again, with the same update behaviour, so the landing screen shows its title, price, description text and button state as before.

Today the binding's constructor clears the tags on btnSubscribe and unlimitedAccessText, and setViewModel stores into mViewModel. executeBindings copies mViewModel into a local and then reads viewModel.price, viewModel.title and viewModel.enabled as fields. The rest of the method is sound. Each LiveData is read only under its own mask: 0x19 for price, 0x1a for title and 0x1c for enabled. The views are touched only when their mask matches. On a full rebind, flag 0x10 sets the fixed unlimited-access string through setTextRes.

The problem is naming, not logic. The base class BasicPlusLandingBinding probably now declares the button as button, the description view as descriptionText, and the model holder as viewModel, so the old names no longer resolve. On the model side, BasicPlusLandingViewModel is Kotlin. From Java, its properties are reached through getters and not as fields. The price source is now the plans LiveData, and the enable state is the hasPlans LiveData. There was also no title property. I am adding one to the view model as planTexts mapped to the first element, which is null until a plan arrives. That gives the binding something to read through getTitle().

I could instead rename the base-class fields back or add Java-visible fields to the view model. I don't want to. The base binding's names presumably follow the layout IDs, and other screens may rely on them. Marking Kotlin properties as fields just to suit one binding would spread the old shape into the model. Making the binding follow the current names is the smallest fix. It matches what the sibling bindings are getting: the ETF holding item moves to this.holding and getter calls, and the smart-score binding corrects its UI-model type name. Inside executeBindings I will write this.viewModel explicitly, because the local variable now has the same name as the field.

Some things still need a look. getPlans() is assigned into a LiveData<GooglePrice> local, and bindPrice takes the unwrapped value. I have to confirm that the plans LiveData really carries a GooglePrice and not a list or wrapper, or the price text will not compile or will render wrongly. The same applies to getHasPlans(): it must be LiveData<Boolean> so the safe-unbox path to setEnabled still works. I also need to check that titleText and priceText keep their names in the base class.

Edge cases stay as they were. With a null view model, each branch sets its LiveData local to null. The title is hidden through setGoneIf when it is missing, and that now matters from the start, because the new title is null until a plan shows up. The description text is still set only when bit 0x10 is present, so a price or title change does not rewrite it. The button is still touched only under 0x1c.

A test should set a fake view model and then check four things. When only the plans LiveData is updated, only the price text changes. The title view stays gone while planTexts has not emitted and becomes visible with the renewal line once it does. The button's enabled state follows hasPlans. After the first full rebind, the description view shows the basic_plus_give_unlimited_access string.